The three composables behind the profile-deletion flow are named deleteProfile1, deleteProfile2 and deleteProfile3. The numbers say nothing about what each screen does. They also clash with the content holders that wrap them, which are already called deleteProfileContent, deleteSendMailContent and deleteConfirmationContent. Anyone reading the flow has to open each function to learn which step it is. Comments that point between the screens use the same numbers, so they are just as opaque. Each composable should be named for its step, the three content holders should call those names, and the comments should follow. No behaviour should change.

Three composables make up the deletion flow in this file. The first gets a DeleteProfileViewModel from LocalViewModelStoreOwner.current, and a comment says the second gets the same instance under the same owner. The second tracks visibility of the delete button and a border, and sets up the theme-based background. The third tracks border visibility and sets up the same background. editProfile and the two later delete screens each carry a comment saying the background mapping matches the first screen's. Every cross-reference uses the numbered names.

The cause is only naming. The content holders were already named after their role, so I take the new names from them: deleteProfile for the entry screen, deleteSendMail for the step tied to deleteSendMailContent, and deleteConfirmation for the step tied to deleteConfirmationContent. Matching the existing holder names seems better than coining new ones, because then each wrapper and its composable read as a pair. Kotlin has no alias that would let the old names live on cleanly for composables. Keeping deprecated forwarding functions would mean more code for what is probably an internal package, so I rename outright.

The call sites must change together with the definitions. These are the imports and the calls inside the three lazily built content lambdas in the fragments package. I should search the project for any other use of the old names, such as previews or navigation code, because a missed one will fail to compile. That failure is the real check here. The comments in deleteProfile, deleteSendMail, deleteConfirmation and editProfile have to be updated so they don't name functions that no longer exist. The bodies stay untouched, including the ViewModel lookup and the background colour when-blocks. A test only needs to confirm that each content holder still renders its matching screen.